The chat button label in the product review block is resolved through a cryptically named string helper, `StringResources.c`. The same helper appears in other screens. String lookups should read as the standard Compose string-resource calls, so that anyone reading the code knows what each call does.

In the product review block, the secondary chat button gets its text from `StringResources.c(ReviewStrings.c, surfaceComposer, 0)`. The name `c` says nothing about what the call does. The same pattern shows up in the report company form title, the order history top bar title and search hint, and the user rating blocks. Those blocks also use sibling letter-named helpers `a` and `d` for plural and formatted strings. I am switching this call to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, fully qualified, with the same resource id, composer and changed flags. That leaves imports alone and avoids any clash with the existing `StringResources` name.

Behaviour should stay the same: the button still shows the `ReviewStrings.c` text, and its padding and test tag do not change. A test should check that the chat button still renders with the expected localized label.